The shared label-and-value row composable is named Row2. The name does not say what the component does, so screens that use it are hard to read. Give it a descriptive name and update every screen that uses it, with no change to how anything looks or behaves.

Row2 is a small composable that takes a label, a value and an optional bold flag, and lays them out in a full-width row with vertical padding. It is used across the app: the admin home summary card, the client detail card that lists every key of the client record, invoice and proposal cards and their line items and totals, and the pending-payments item. The trouble is the name, because "Row2" reads like a throwaway variant of Row rather than a label/value pair. I'll rename it to LabelValueRow and keep the signature and body as they are. That avoids a typealias or a deprecated wrapper, which would only leave two names for one thing.

Every call site has to move at the same time, or the build fails. In this file that means the AdminHome and ClientDetail usages. Arguments and the bold default stay the same, so nothing should render differently. There is no new behaviour to test, so a clean compile plus a visual check of one screen covers it.